A voicemail's background thumbnail image URL is lost whenever a Voicemail is passed between components as a Parcelable, so the receiving side always sees it empty. The thumbnail URL should survive parcelling along with the other fields, so screens can show the smaller preview image.

Today writeToParcel writes id, user id, user info, target id, target info, the read and public flags, and then the five string fields, beginning with the background image URL and followed by the audio URL, touched locations, contents and one more string. CREATOR reads them back in the same order. The thumbnail URL field exists on the object but is neither written nor read, so it never crosses a parcel boundary. Parcels carry no field names, so the order on both sides is the whole contract. I will write the thumbnail right after the background image URL and read it at the same spot. Putting it next to its sibling keeps related fields together. If only one side changed, every later string would shift by one. The CREATOR comment also has to change from five to six strings.

The setter setBackgroundThumbImageUrl probably already exists alongside the mBackgroundThumbImageUrl field, but I should confirm that. Null handling should be fine, since writeString and readString round-trip null. A test should build a Voicemail with distinct values in every string field, including the thumbnail, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. That catches both a lost thumbnail and any off-by-one shift in the audio URL, touched locations or contents. A second case with a null thumbnail should check that the null survives and the later fields stay in place.